Connections made through a SOCKS4 or SOCKS5 firewall ignore the configured proxy user and password, so a firewall that requires a login refuses them. Firewalled connections should authenticate with the configured credentials, the same way the DynamoDB requests already do, and a test should cover it.

Today ConnectionEngine handles SOCKS types 2 and 3 by building a java.net.Socket over a Proxy of type SOCKS, with only host and port. The JDK has no way to take per-socket credentials there, so the user and password never reach the firewall. HttpRequest already has a private connect(host, port) that creates its own Socket, sets the timeout, and goes through the firewall when firewallType and firewallServer are set. I want to reuse that logic rather than add a second SOCKS implementation or rely on a global Authenticator. The obstacle is that the method creates the socket itself, while ConnectionEngine has to bind a local address first and later wrap the socket for TLS. So I'll change the method to take a caller-supplied Socket and drop private, so it becomes package-visible. The existing caller in HttpRequest passes new Socket(), which keeps its behaviour the same.

In ConnectionEngine, the SOCKS branch configures an HttpRequest with the timeout and firewall settings, then calls connect on the already-bound socket. The catch block must also take ProcessingException. A test should run a SOCKS5 stub that requires a login, check that the proxy saw the CONNECT to the server, and check that the response still arrives.